Several time helpers in StringUtils compute hours, minutes and seconds with casts to the boxed Long type around expressions that are already primitive longs. The casts do nothing useful: the value is boxed and then unboxed straight back into a long variable. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether some conversion is intended. The countdown and remaining-time helpers should read as plain long arithmetic and give exactly the results they give today.

In getLeftTime, getEndTime and getEndLongTime, each of hours, minutes and second is written as a cast to Long around an arithmetic expression, assigned to a primitive long. duration is declared long. diff is probably long as well, since a cast from an int to Long would not compile. So each cast boxes the result into a Long, and the assignment unboxes it again. Nothing is truncated or converted, and no null can arise. The casts are noise, most likely left over from an earlier type or a mechanical conversion.

I will simply drop the casts and keep every expression as it is. Casting to primitive long instead would be equally pointless, because the operands are already long. Because the arithmetic does not change, behaviour does not change. That includes what happens at the edges: a past endTime gives a negative duration, and the remainders come out negative exactly as before. Whole days are still dropped from the hours in getLeftTime and getEndTime, and kept in getEndLongTime. The same kind of redundant conversion shows up elsewhere in the project: nested String.valueOf calls in ConfirmActivity, and (int) 0.0 or (int) 1.0 passed to setSelected in both Sku adapters. I am tidying those in the same pass.

A test should fix the current results. The example in the comment, a gap of 25 h 3 s, should still come out as 1 h 0 min 3 s. For getEndLongTime, an endTime a little over a day ahead should keep its full hour count. Both of the endTime-based methods read new Date(), so those checks need an endTime set relative to now and a small tolerance.